When writing index columns, the prepared statement is closed only if every insert succeeds. If any step in the loop throws, for example a failing executeUpdate, the statement stays open and leaks. It should always be closed, whether the inserts succeed or fail.

In RSIndexColumns, the method prepares an insert with twelve parameters. It then walks index.getElementsCollection(), binding and executing one row per element and bumping a sequence counter. Only after the loop does it call preparedStatement.close() and set the field to null. Any exception from the iterator, a setter or executeUpdate skips that cleanup, so the statement leaks and the field keeps pointing at it.

I'll wrap everything from the seq initialisation through the loop in a try and move the close and null assignment into a finally. That way cleanup runs on both paths and the original exception still propagates. Try-with-resources would also work, but the statement is a field inherited from RSGeneral or shared with it, and it's nulled afterwards, so a finally block fits better. One edge case: if close() itself throws inside finally, it would hide the original error. I'm leaving that as it is for now. A test should force executeUpdate to throw partway through and check that the statement was closed and that the exception still reaches the caller.